The audio player activity has a few spots that are harder to read than they need to be. The playlist cache age is written as the bare number 86400000L in two places, and a comment has to explain that it means 24 hours. Two calls do nothing, because their results are thrown away: one checks whether an item is a live stream before the track-info progress dialog opens, and one checks whether stream info should be fetched after the track information dialog is shown. The activity should read clearly and do no pointless work, and its behaviour must stay the same.

Right now the activity decides when a saved expandable playlist is too old by calling loadPlaylistWithAge with 86400000L. It does this when the playlist manager is idle and no track info or info panel is showing, and again when the status comes back as SAVED. Otherwise it passes 0 so that any saved copy counts as stale. The literal is correct, but it means nothing without the comment. Android already has DateUtils.DAY_IN_MILLIS with the same value. Using it makes the meaning clear at the call site, and the comment can just say "at most a day old". I need to import android.text.format.DateUtils. Because the value is identical, the 0L branch and the SAVED branch behave exactly as before.

There are two other dead statements. In the context menu handler for track info, audioItem.type.isLiveStream() runs and its result is discarded. The comments around it say that onPrepareDialog for dialog 3 starts the metadata fetch for pendingAudioItem. In the track info click listener, shouldFetchStreamInfo(item.url) is called after showDialog(2) and its return value is ignored. Both calls look like plain queries, so I can drop them. I still want to check that shouldFetchStreamInfo has no side effects, such as caching or starting a request, before I delete it. If it does have one, removing the call would change behaviour. The sibling activities carry the same leftovers, and I will clean them up the same way so they stay consistent.

There isn't much logic to test here. A useful check is that a saved playlist younger than a day still loads from the file, one older than a day triggers a fresh expand, and the age of 0 still forces a refresh when track info is being restored. Opening track info from the context menu and from the list should still show the progress dialog and then the information dialog as before.